The download repository's names misdescribe what it does. findByType is passed a download URL, and parameters such as uniqueKey, currentSize and totalSize do not match what the store uses them for. The lookup and its parameters should be named for what callers actually pass, so resume code stays readable.

The repository only forwards to the store. findByType(type) calls store.query(type), but DownloadManager passes it the download URL to find a record to resume from, and so do the tests. In updateProgress the second argument is an int named currentSize and the third a long named totalSize. The store probably treats these as the record id and the downloaded byte count. DownloadRecord's constructor points the same way, since it assigns its currentSize argument to downloaded. exists(downloadUrl, currentSize) has the same int-as-size mismatch, and remove's uniqueKey is really the URL.

I will rename rather than change what the store does, because the store's meaning is what callers already rely on. The renames are url, id and downloaded, and the lookup becomes one named for the URL. Every call site of the old lookup must follow, including DownloadManager and DownloadQueueTest. Other callers still need a look. The class comment naming the unlocked reads also needs updating. Behaviour stays the same, so the existing queue test should keep pinning it down. After a pause, the lookup by URL returns a record whose downloaded value equals the partial file's length. After completion, it returns nothing.